Across the mod's entity and armor classes, registry lookups are written with explicit casts: a cast to SoundEvent for sounds and a cast to Biome for biomes. The lookup already returns that type, so the casts are noise. The code should read the same without them, and behaviour must not change.

In the red ant entity, the ambient, hurt and death sound methods each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The same pattern appears in the other entities' sound methods, in the armor-material setup that passes the equip sound, and in EntityPoisonSpider's Biome lookups. The registry field is typed on its element class, so the lookup's declared return is probably already SoundEvent or Biome. That makes each cast redundant. I remove the casts rather than, say, adding a helper, because the calls are identical in meaning and this is the smallest change.

The empty-path ambient lookup stays as it is, together with its comment. Its result is still whatever the registry gives for an absent key, which is probably null. Removing a cast adds no check, so null flows through exactly as before. What needs confirming is simply that everything still compiles. If it does, the generic type is right and the runtime bytecode effect is unchanged.